Our Compose UI lambdas, including the quiz panels, the exam session items, the exam content and the OMR bubble grid, do their receiver null-checks and value comparisons through a helper called `R1.i_2`, using its methods `f` and `a`. The names give no hint of what they do, so every reader has to look them up before trusting the code. I'd like these call sites to use the standard Kotlin runtime helpers for the same two jobs, consistently across the UI code. Nothing visible should change: the same tab shows as selected, and a null receiver fails with the same message.

Each case in the quiz panel lambda follows the same steps. It casts the receiver to a column scope (`s.u_2`) or a row scope (`s.d0_2`). It casts the composer and unboxes the changed flags. Then it calls `R1.i_2.f(scope, "$this$Panel")` or a sibling label such as "$this$RowSpaced", "$this$SectionTitle" or "$this$NavigationBar". Only after that does it decide between `composer.P()` and drawing. In the navigation bar case, `R1.i_2.a((String) first, route)` decides whether each `Tab` is marked selected. A comment next to that loop also names `R1.i_2.a`. The other UI lambdas use the same two calls. One compares `composer.K()` with the composite key hash, and another checks `quizAttempt.source` against "OMR".

The code works. The problem is that `R1.i_2` is an unclear name. From its use, `f` is a non-null parameter check keyed by the receiver label, and `a` is a null-tolerant equality. I need to confirm both against the helper's body before swapping anything. If they are what they appear to be, then `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the direct, self-describing equivalents.

I'm choosing those over the other options the code might suggest. `route.equals(first)` or `((String) first).equals(route)` would throw if the receiver side were null. `areEqual` is false when exactly one side is null and true when both are. `Objects.equals` would behave the same, but matching the Kotlin runtime keeps the two helpers from one family. For the parameter check, `Objects.requireNonNull` would lose the label-based message. I want the failure text and exception type to stay as they are. Whether `checkNotNullParameter` throws exactly what `R1.i_2.f` threw still needs a check.

For edge cases, `first` in the navigation bar can in principle be a null route. In that case no tab should be selected unless a tab's route is also null, and `areEqual` keeps that. Where `composer.K()` is compared with a boxed `Integer`, `areEqual` uses `equals`, so hashes still compare by value and not by identity. This matters for whether `C.j_2.m` runs. The skip logic, meaning the `& 17 == 16` and `& 19 == 18` tests with `composer.B()`, the `composer.f(rowScope)` flag merge and the `composer.P()` paths, stays exactly as it is. The null check still runs before any of it.

Beyond this file, each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The comment that explains how `selected` is computed should name the new call so it doesn't point at a helper the code no longer uses. The same replacement has to happen in `ExamSessionItem`, `ExamContent` and `BubbleGridLambda`, and probably in further lambdas. I'll search the project for every remaining `R1.i_2.f` and `R1.i_2.a` reference so the change is uniform. Whether `R1.i_2` itself can then be deleted, or still has other callers, needs a look.

A test should pin down three things. First, the navigation bar marks exactly the tab whose route equals the current route as selected, including when the current route is null. Second, invoking a panel or row lambda with a null receiver fails with a message carrying the expected "$this$…" label. Third, the "OMR" suffix appears only when the source is exactly "OMR". A build-level search asserting that no `R1.i_2.f` or `R1.i_2.a` calls remain in the UI code would guard against the helper creeping back.